When a route stop has an empty or non-numeric ESTIMATED_TIME, loading the trackable menu breaks, and the children (trackables) after it are not loaded. One bad stop should not stop the menu from loading. It should only leave that stop without a computed arrival time, the same way a bad start time already does.

In two places, the loader computes a stop's real estimated time. It parses the schedule's START_TIME with SimpleDateFormat("HH:mm:ss") and adds Integer.parseInt of the stop's ESTIMATED_TIME in minutes. Then it formats the result as "hh:mm a". The try catches only ParseException, so a malformed start time is handled. But an empty or non-numeric ESTIMATED_TIME throws NumberFormatException from Integer.parseInt, which escapes the try. That probably aborts the rest of the task's work, which is why the children are missing.

The narrow fix is to catch NumberFormatException alongside ParseException in both blocks. The stop then keeps its raw ESTIMATED_TIME, and realEstimatedTime stays unset, matching the existing parse-failure behaviour. I prefer this over a generic Exception catch, which would hide unrelated bugs, and over a separate pre-check, which would duplicate the fallback. I'll update the first block's comment so it names both fields. A test should blank ESTIMATED_TIME on one stop, here Nayón's stop on Mateo's route, which is also a request stop of Sofía's. It should then assert that the selected route name still shows "Ruta 1 - Recogida" and that both floating trackable items load.